On the birthday frame screen, the photo area in the preview does not always line up with the on-screen frame overlay. The preview size is assumed to be the screen-width thumb size shrunk by a fixed 15/480. That only matches some layouts. The preview should use the size of the box as actually measured on screen, so the frame matches the overlay on every device.

Right now onCreate sets PhotoSelection.thumbSize to the screen width. It then sets previewSize to that value minus previewSize * 15 / 480, which gives 1047 on a 1080-wide screen. The doc comment on showPreviewFrame says it works in percentages of previewSize, meaning the preview box as frameClickListener measures it. So there are two sources for the same value. The fixed ratio is a guess that only fits one layout. I want the measured value to be the only source, which means dropping the hard-coded assignment and its worked-example comment. Keeping the ratio as a fallback would hide measurement problems, so I won't. The comment about thumbSize ordering mentions previewSize only because of that assignment, so I'll trim it to say thumbSize must be set before any frame rectangle is computed. I'll also rewrap the showPreviewFrame doc comment.

The risky case is showPreviewFrame running before anything has measured the box. The doc comment says it also runs from a background task's result. I need to check where previewSize is assigned from the measurement. I also need to confirm it is never read while still unset or zero, which would make every percentage inset meaningless. A test should open the screen on layouts of several widths, select a frame, and check that the photo area's insets match the overlay drawn by frameClickListener. It should also cover the path where showPreviewFrame fires from the background result.